The photo limit of 9 is hard-coded as a bare number in several places in DealSellActivity: the download handler, the submit check, and the rebuild after selection. The same literal is repeated in other activities too. A change to the limit could easily miss one spot. The limit should come from one named value so every check stays in agreement.

DealSellActivity keeps mListPhoto as a list of photo entries, and a trailing entry with flag 1 acts as the add button. In the handler, a downloaded photo is inserted at size - 1 when getPhotoCount() is below 9. If the list then holds more than 9 entries, the last entry is removed. On submit, more than 9 entries triggers a toast and an early return. After selection, the add entry is appended only if the list holds fewer than 9 entries. These three places must agree. Because the number is a bare literal, anyone changing the cap has to find every occurrence. AccountDetailActivity and ComplaintActivity repeat the same literal.

I'll use MAX_PHOTO in all three places and keep the exact comparisons: strictly less than, and strictly greater than. That way behaviour stays the same as long as the constant equals 9. I still need to confirm where MAX_PHOTO is defined and that its value is 9. The toast text still says 9 and the comments still mention 9, so they would drift if the constant changed. I'm leaving them for now. A test should pin down three things: the add entry disappears once MAX_PHOTO photos are present, it comes back below MAX_PHOTO, and submit is blocked above MAX_PHOTO.